The sales order list screen in HHSalesOrderListFragment is hard to read and maintain. The order-number search is built from calls with unclear short names such as d_2.l, m, x, C and z, and a scheduler reached through f.a.k.b.a.a(). Its helpers use names that the related classes no longer follow. The screen should read in plain RxJava terms and call the current names for logging, voucher-type names and dates. Search, filtering, titles and date defaults must behave exactly as they do now: filter by order number after a one-second pause, with the same titles and defaults.

Right now HHSalesOrderListFragment builds its order-number search from a chain whose names say nothing. A static call takes setSearchEmitter as the source. A method gets 1L and TimeUnit.SECONDS. Two calls get the same scheduler from f.a.k.b.a.a(). A final call hands results to applyOrderNoFilter. The field searchEmitter and the parameter of setSearchEmitter are typed e_2<String>. afterTextChanged pushes text with searchEmitter.a(...). The comments around it and in the sibling list screens say what the chain is meant to do: wait for a one-second pause in typing, then re-filter by order number on the main thread.

I am writing it as the standard RxJava chain. Observable.create takes the emitter setter, debounce takes 1L and TimeUnit.SECONDS, subscribeOn and observeOn take AndroidSchedulers.mainThread(), and subscribe takes applyOrderNoFilter. The emitter becomes ObservableEmitter<String>, and afterTextChanged calls onNext. The method reference this::setSearchEmitter already lets the compiler infer the element type as String, because setSearchEmitter takes ObservableEmitter<String>, but I add the explicit type witness Observable.<String>create as the sibling screens do. Without it, the subscriber's String parameter would still line up. The sibling screens get the same treatment: HHSamePriceTransListFragment, HHUnitListFragment and HHDeliveryListFragment. Each already follows the same create, debounce, subscribeOn, observeOn, subscribe shape. Keeping all four identical makes them easy to compare. I considered pulling the chain into a shared helper, but each screen wires its emitter a little differently: a method reference, an anonymous ObservableOnSubscribe, or a lambda. A helper would be a larger change than a straight rewrite calls for.

The rest of the file has to follow names the related classes now use. The item click logs through LogUploadManager.getInstance().viewOrder, where it used to call uploadOrderLog. The type name comes from VChType2.getTypeNameById, not getNameById. That same lookup builds the "未过账" and "已过账" tab titles, so those strings keep their form: prefix plus type name. The date-range picker calls DateUtils.getPeriodRange instead of getDateRange, and still reads dates[0] as the begin date and dates[1] as the end date. The default begin date comes from DateUtils.getToday instead of getTodayDate, and endDate is still set equal to beginDate. The comment describing a single-day default stays accurate. I still need to confirm those helpers return the same formats as the calls they replace. If getToday returned a different date format than before, the date text and the query parameters would change without any compile error.

One behavior stays exactly as it is. The emitter only exists once the subscription starts, so the null check in afterTextChanged still drops any text typed before then. The comment there already describes this, and I am not changing it. The debounce keeps the one-second value, and only the last text in a burst reaches applyOrderNoFilter. With observeOn set to the main thread, that callback should still run where it can touch views.

Other files compile against these names too. HHUnitListFragment moves to kotlin.Unit for its Kotlin-facing refreshList and searchSubmit. It also uses new view-callback names on the LoadView-style interfaces and new LogUploadManager calls. I should search the project for any remaining uses of the old short names, and of uploadOrderLog, getNameById, getDateRange and getTodayDate, so nothing is left pointing at them.

A test should check several things. Fast typing produces one applyOrderNoFilter call about one second after the last keystroke, carrying the latest text. The tab titles come out as "未过账" or "已过账" followed by the voucher type name. Opening the screen sets begin and end dates to the same day. Picking a range fills both date fields from getPeriodRange. Tapping an order logs the view with the type name and order number.